Several activities that set up window insets read a value from ViewPropertyHolder (properties or viewMap) into a local variable that is never used, and they import the holder only for that. Clean this up across these activities so the insets setup reads clearly and has no dead references.

In ContactUsActivity the insets setup builds an InsetsPaddingListener and attaches it to the container with ViewCompat. Between building it and attaching it, it assigns ViewPropertyHolder.properties to viewProperties. Nothing afterwards reads that local. The same pattern shows up in CommentReceivedListActivity and SeriesDownloadEpisodeActivity, where the latter reads viewMap as a WeakHashMap. SeriesEpisodeManageActivity imports the holder too. I'll delete the unused locals and the imports that exist only for them.

The one risk is that touching ViewPropertyHolder has a side effect, for example a lazy initializer that other code relies on. I should check how the holder is initialized before removing the reads. If the read does matter, I'd keep the access but make that explicit rather than leave a dead-looking local. Insets registration, requestApplyInsets and the uiMode night-mode check stay exactly as they are. A test should confirm the padding still arrives on the container and the status bar appearance still follows night mode.